The generated selection files for our GraphQL queries and fragments still wrap non-null field types with the `CompiledGraphQL._notNull(...)` helper. The Apollo Kotlin API we build against wants the `notNull()` extension on a type, so these files fall out of step with the library. All selection files should use the current form so the module builds cleanly against the library.

Right now each non-null field in these selection objects, such as `cheerMinimumBits`, `emoteMinimumBits` and `settings` in `ChannelCheerSettingsQuerySelections`, builds its type with `CompiledGraphQL._notNull(X.type)`, and each file imports `CompiledGraphQL` for that one purpose. The Apollo API form I want to move to is the `notNull()` extension from `com.apollographql.apollo3.api`, called as `X.type.notNull()`. This is a mechanical swap: the wrapped type stays the same, and the field names and selections stay the same. I'm not reaching for another wrapper or a local shim, because matching the library's current generated style keeps these files consistent with what codegen probably produces now.

The same edit applies to every selection file that uses the old helper. The fragment selections for verification config, preview offer and thumbnail properties need it, and so does the viewer alert customization query. Files that also wrap lists will need the `list` extension import. I have to drop the `CompiledGraphQL` import wherever it becomes unused. If every file still builds, and the selections expose the same non-null types as before, that settles it.